Repositories and injected fields type their caches as our in-house `DataStore<T, StoreKey>` wrapper rather than the NYTimes Store library that backs them. We want every repository, Dagger factory and injection point, including the HUCC member-lookup repository, to depend on the library's `Store` type directly. That way the codebase stops relying on the wrapper and its own method vocabulary.

Right now `HuccApiWebServicesRepositoryImpl` holds `memberLookupModelStore` as a `DataStore<MemberLookupModel, StoreKey>` and takes it by that type in its constructor. The same pattern repeats in the Appbuilder proxy, claims, CDN and plan-comparison repositories, in the generated `AppbuilderProxyRepositoryImpl_Factory`, and in injected activity fields. Swapping the import to `com.nytimes.android.external.store3.base.impl.Store` and changing the field and constructor types is mechanical. I keep the generic parameters, field names and constructor order the same so Dagger wiring keeps lining up. The catch is that the wrapper's method names differ: call sites that used `refresh(key)` need to become `fetch(key)`, while `get(key)` stays `get`. In this file I still need to check which store methods the member-lookup path calls and whether any of them need renaming.

Other things also need to move with it. The providers in the Dagger modules must now return `Store` so they keep matching the constructors. Any remaining `RetryingSingle` or other wrapper helpers should be checked too. A test should confirm that the member lookup hits the network once and is then served from the store for the same `StoreKey` built with `KEY_MEMBERLOOKUP`.